The comments on the Hex32 factory methods describe the wrong behaviour. They say newValue rejects values the type cannot accept. They say parse(String) throws on content that does not match the type. They say callers must close the InputStream they pass to parse. Developers who trust these comments skip validate() and handle the stream wrongly. The comments should describe what really happens, matching the other generated types.

The Hex32 Factory methods only delegate to the schema type or to the context type loader, passing null options. The comments on them make three claims. One says newValue(Object) rejects values the type cannot accept. Another says parse(String) throws XmlException for malformed or mismatched content. A third says the caller owns and must close the InputStream given to parse. The same wording appears across the sibling generated interfaces, such as Iso63923, Ftab, Pasp and Block, and those are being corrected in the same way. So I am correcting the documentation for consistency, not the behaviour.

Hex32 is a string with a pattern facet. newValue stores the text as given, and the pattern is only enforced when validate() runs. The parse(String) comment should say that only malformed XML throws, and that the root and content are not checked, so callers should call validate(). The InputStream Javadoc should say the parser closes the stream when it is done. The code stays untouched. Other parse overloads in the file, such as File, URL or Reader, probably carry similar ownership wording and still need a look. A test could pin the behaviour down in two ways: newValue with text that does not match the pattern should return an object that fails validate(), and a stream passed to parse should be closed afterwards.